Rotating a picture that is neither a JPEG nor a PNG, such as a GIF, BMP or HEIC, currently rewrites the file's pixels as WebP while keeping the original path and MIME type. That silently changes the file's format and can lose content, for example a GIF's animation. Rotation should change only PNG and WebP pixel data. Any other kind of picture should be left untouched.

`rotate` runs on the `TaskExecutor`. JPEGs are turned through their EXIF orientation. Every other picture goes down the pixel branch: the file is decoded with `BitmapFactory.decodeFile`, rotated with a `Matrix`, and written back over the same path. The compress format is PNG when the MIME type is "image/png" and WEBP otherwise. That "otherwise" is the bug. A GIF, BMP or HEIC file ends up holding WebP bytes under its old name and MIME type, and an animated GIF collapses to a single frame. The media store then gets new width and height values for a file whose contents no longer match its declared type.

I'll settle on the format first, with an explicit choice of PNG for "image/png", WEBP for "image/webp", and null for anything else. On null I return before decoding, so unsupported kinds are never read, never rewritten, and the media store is not updated. `compress` then uses that chosen format. I considered converting other kinds to PNG, but that would still change the file's type behind its MIME type. Writing a faithful encoder for each format is out of scope. The Javadoc needs to say that other kinds stay as they are. A test should check that a GIF's bytes and media store row are unchanged after `rotate`, and that PNG and WebP rotations still swap width and height and keep their format.